The screen that completes gift card code generation reads its coin and dollar amounts under extra-key names that no longer match the names the rest of the app uses now that the shared key constants follow one naming scheme. The screen should show the chosen card's coin and dollar amounts and redeem against the right coin price, using the same keys the sending screens use.

Right now the activity reads the coin amount with PrefKeys.KEY_COIN_AMOUNT in two places: once for the text of coinView, and once in redeemCoins, where Integer.parseInt turns it into requiredCoin. It reads the dollar amount for dollarView with KEY_DOLLAR_AMOUNT. The shared key class is being moved to KEY_-prefixed names. The coin and dollar extras become KEY_COINS ("Coin") and KEY_DOLLARS ("Dollar"), and the list activity's comment already says the amounts travel under those two keys. The old amount names probably don't match any remaining constant. I'll point all three reads at the new names. I won't keep old aliases, because two constants holding the same string tend to drift apart.

The intermediate card-generate activity forwards these extras, and it still needs a look to confirm it puts them under the same keys. The existing behaviour stays as it is. A missing extra shows "null" through the "" prefix, and parseInt would throw on it. A test should start this activity with "Coin" and "Dollar" string extras. It should then check that both text views show those values, and that redeemCoins compares the stored balance with that coin value.